In the live list screen, when a refresh returns an empty first page, the old items stay in the list and the pull-to-refresh spinner never stops. When a request fails, the refresh or load-more indicator keeps spinning, and a failed next page is skipped instead of being retried. The list should reflect what the server returns and recover cleanly from errors.

Right now, an empty first page only makes `relative_no` visible. The adapter is never told, so stale rows from an earlier load sit under the empty-state view, and `recyclerviewLive` never gets `refreshComplete()`, so the header stays stuck. The fix there is to pass the empty `result` to `liveAdapter.setListAll` and then end the refresh. I use the result itself instead of a fresh empty list because `setListAll` already handles the normal path.

`onError` only calls `clearLoading()`. The recycler's own refresh or load-more state is never ended. `pageIndex` has probably already been bumped before the load-more request, so a failure skips that page. On error I end the right indicator based on whether `pageIndex` is 1, and for later pages I step `pageIndex` back by one so the next load-more asks for the same page again. A test should check three things: an empty first page clears the adapter, an error on page one completes the refresh and leaves `pageIndex` at 1, and an error on a later page decrements `pageIndex` and completes the load-more.